The remote-settings test starts its own Python HTTP server on port 8765 and polls until the port answers. It repeats the startup logic that the shared test support already uses to serve the default settings folder. A test that needs to serve a temporary folder should use the same shared startup, so the command, port and wait behaviour are kept in one place and cannot drift apart.

Right now RemoteSettingsTest writes an app_settings file into a temporary directory. It then builds its own ProcessBuilder running python3 -m http.server 8765 bound to 127.0.0.1. Finally it loops, opening a Socket to localhost:8765, sleeping 50 ms between attempts and rethrowing once 10 seconds have passed. AppTestSupport.startSettingsServer() does almost the same thing, but it is hard-wired to stubs/server. Because of that hard-wiring the test could not reuse it. My fix is to give the helper an overload that takes the directory to serve, and to have the no-argument version pass stubs/server to it. That keeps existing callers unchanged.

In the test, the server assignment becomes a call to that overload with dir, and the now-unused java.net.Socket import goes away. The helper passes getAbsolutePath() where the test passed getPath(). That is probably harmless, and arguably more robust if the working directory is not where the test expects. The caller still owns the returned Process and must destroy it. I assume the test's existing cleanup already handles that, but it is worth a check. I would confirm the helper's wait loop matches what the test had. Then the test should still show that "More apps" falls back to the R.string.more_free_lwp_url string and "What's new" opens the URL containing the extra '=' characters.